View helpers are spread across several overlapping utility classes (ViewUtil, ViewUtil2 and others) with duplicate visibility, sizing and margin methods. Callers should use one consolidated view helper class, so there is a single place to find and maintain these helpers.

AlbumPreviewActivity imports ViewUtil2 and uses two of its helpers. It calls setViewVisible to show or hide bottomBarLayout according to hasBottomBar(). It calls dpToPx when it sets the top bar's top margin in initTopBarView. ViewUtils now takes in the view helpers, and it keeps setViewVisible as an alias that delegates to setVisible. That means the visibility call can switch classes with no change in behavior. setVisible sets VISIBLE or GONE and only touches the view when the value differs.

I'll swap the import and both call sites rather than keep ViewUtil2 around as a forwarding shim, so the activity depends only on the consolidated class. I still need to check that ViewUtils exposes dpToPx with the same signature and the same result for ResourceUtil.dp(25.0f). Other callers across the app, such as the card views and ShowImageFragment, get the same rename. A build check is enough here. Beyond that, the bottom bar should still hide when hasBottomBar() is false, and the top margin should be unchanged.